The shared network-plus-cache resource class for styles is hard to read or maintain. Its mediator is declared as the lifecycle type `m`, and every call on it uses single-letter methods (`a`, `b`, `d`), with the same letter standing for different operations depending on the arguments. Nobody can tell at a glance what the load, fetch and error paths do. These names probably do not resolve against the published lifecycle library either. I want this class written against the standard, named `MediatorLiveData` API, with exactly the same loading, success and error behaviour it has today.

The class builds its result on a lifecycle mediator referred to as `m`. In the constructor it calls `b(Resource.loading(null))` and attaches the database source with `a(dbSource, ...)`. Inside that callback it calls `d(dbSource)` and then uses `shouldFetch` to choose between fetching and re-attaching the source for success values. The private `setValue` helper compares `b()` against the new value and calls `b(newValue)` only when they differ. In `fetchFromNetwork`, `a` and `d` attach and detach the API response and the database source.

The meaning of each letter is unclear from the names alone, so I have to work it out from how each is called. `a` with a source and an observer is `addSource`. `d` with a source is `removeSource`. `b` with no argument returns the current value, so it is `getValue`. `b` with a value is the setter. The one mapping that needs care is the setter. In `StyleDefaultViewModel`, a one-argument `a(...)` is being mapped to `postValue` because it runs on the disk IO executor. Here, the one-argument `b(...)` has to be the synchronous `setValue`, because `result` is meant to be mutated on the main thread. I'll keep that split, not switch this class to `postValue`.

Behaviour must not drift. The initial `Resource.loading(null)` is still set directly, without going through the dedup helper. The helper still drops values that `Resource.equals` considers identical. The order in the network callback stays the same: both sources are removed first. On success, a fresh `loadFromDb()` is attached after `saveCallResult`. On failure, `onFetchFailed` runs before `dbSource` is re-attached to publish an error that carries the cached rows. I still need to check that the lambda that re-attaches `loadFromDb()` after saving really runs on the main thread. The comments only establish that `saveCallResult` runs on the disk thread, and `addSource` requires the main thread.

Beyond the import and the field type, nothing here changes shape. Other users of the same mediator type need the same renaming. `StyleDefaultViewModel` switches its field, its `addSource` call and its `getStyles` return type. The new style view models already use `MediatorLiveData`, `MutableLiveData` and `Transformations` by their real names. Any remaining references to `android.arch.lifecycle.m` elsewhere in the project still need a look.

A test should pin down the emitted sequence with a fake `loadFromDb`, `shouldFetch` and `createCall`. It should cover four cases:
- `loading(null)` comes first.
- When `shouldFetch` is false, only success values follow.
- When fetching succeeds, `loading` with the cached data is followed by success from a fresh database load.
- When fetching fails, `onFetchFailed` runs and the error carries the cached data.

It should also check that pushing the same database value twice yields a single emission.